Activity request codes across the app are bare integer literals scattered through many screens. In the add-task settings screen, the job-default editor is launched with an unexplained 143. These numbers are hard to trace and easy to collide. Every launch should use one shared, named set of request codes instead.

In setting_add_task, the click handler opens setting_job_add_default with startActivityForResult(intent, 143). The comment beside it says onActivityResult only logs the result, so the code has no behavioral role here. Still, 143 sits in a loose sequence of codes: setting_list uses 141, 142, 144, 145 and 10801, and other screens use 230, 310 and 311. Nothing ties these together, so a duplicate would go unnoticed. I'm moving them all into AppConfig constants, and this launch uses AppConfig.ID_SETTING_JOB_ADD_DEFAULT.

A local constant in this class would be smaller, but it would leave the numbering split across files. A central class is what lets anyone spot collisions. The constant must keep the value 143, because any onActivityResult that compares against the old literal has to keep matching. That needs a check, and so does the new import. A test should confirm that the job-default launch still passes 143 and that all AppConfig request codes are distinct.